The checkout success screen still passes its order data (store, order, guest user, basket, delivery address, dual-brand flag, credit card, payment type) through a separate parcel-wrapping helper. It also uses its own subscription type. The rest of the checkout flow is moving to the Parceler library and RxJava's subscription type. Every screen in the flow should use the same serialization library, and the same reactive types, to write and read bundle extras. That way data handed from one screen or fragment to the next unwraps reliably and the module builds against a single set of libraries.

Right now `CheckoutSuccessActivity.show()` wraps eight values with `ParcelWrapper.wrap`, each under its own key, and launches the screen through `TransitionManager.startActivity`. The getters read them back in two different ways. `getDeliveryAddress`, `getCreditCard`, `getPaymentType`, `getGuestUser` and `isDualBrand` unwrap from `TransitionManager.getBundle(this)`. `getRecentOrder`, `getBasket` and `getStore` unwrap from `getIntent().getExtras()`. The order tracker branch builds a new bundle with "basket" and "orderSuccess", wrapped the same way, and hands it to `OrderTrackerFragment.newInstance`. The file imports its subscription type from a `subscription` package.

The neighbouring screens are switching to `org.parceler.Parcels` and `rx.Subscription`. These include the checkout activity, the delivery details activity and the delivery fragment. Extras cross screen boundaries under shared keys such as "store", "deliveryAddress", "basket" and "orderSuccess". If this screen keeps a different wrapper, a value written on one side may not unwrap on the other. The tracker fragment is the clearest case, because it reads exactly what this activity writes. The fix is to make this screen speak the same format as the others.

I'm doing a direct one-for-one swap: `Parcels.wrap` for every write and `Parcels.unwrap` for every read. I'm not keeping a thin local helper that forwards to Parceler. The call shapes match, so a shim would only add another indirection that the other files are already dropping. `Parcels.unwrap` is generic, so the return type is inferred from each getter and I don't need the explicit casts that some of the other files carry. I'll keep both read paths, the transition bundle and the intent extras, exactly as they are. Changing where values are read from is a separate question, and it could break callers. For subscriptions only the import changes. The type is still called `Subscription`, so field declarations stay put. I still need to confirm that whatever methods this file calls on it exist on `rx.Subscription`.

There are a few edge cases. `isDualBrand` is a boxed `Boolean` and `paymentType` is a plain `String`, and both go through the wrapper. Parceler probably handles both with its built-in converters, but I want to confirm it. Some values can be null, such as `guestUser` for a signed-in customer or `creditCard` for gift-card payments. I need to check that wrapping and unwrapping null behaves as the getters expect and doesn't throw. `Store`, `RecentOrder`, `User`, `Basket`, `DeliveryAddress` and `CreditCard` all have to be annotated for Parceler, or wrapping will fail at runtime. That needs a look across the model classes.

Other code has to move with this. `OrderTrackerFragment` has to unwrap "basket" and "orderSuccess" with Parceler as well. Any other callers that read these keys need the same treatment. The build needs the Parceler and RxJava dependencies, and annotation processing has to be in place. The fragment transaction line in the tracker branch uses unclear method names (`s`, `g`, `j`). I'm leaving it untouched, since it isn't part of this concern.

A test should pin down a round trip. It should launch the screen through `show()` with populated objects plus a null guest user and a null credit card. Then it should assert that each getter returns the value that went in, including the `Boolean` and the `String`. A second check should open the tracker branch and confirm that the fragment unwraps the same basket and recent order.